The car finder screen's view model no longer builds against the current shared libraries. Recent changes to the dashboard repository, the connected-service state helper, the map and marker configuration types, the car-finder info model, the geolocation data source and the screen state renamed fields and parameters. Some values can now also be null. The view model still uses the old shapes. It needs to compile again and behave exactly as before: same marker image, same map enabling and locking rules, same stored location and address, same distance, and the same plan-a-trip sheet toggling.

Today the view model builds its `CarFinderInfo` with `coordinates` and `address`. It reads the car finder service state through `getServiceState(serviceType, defaultValue)`. It observes `dashboardRepository.vehicleImages` and `myDashboardData` as properties. It sets `markerDescription` on the marker configuration and `mapStyle` and `locked` on the map configuration. It calls `getDistanceFrom(coordinates1, coordinates2)` and drives the sheet through `isShowingPlanATripBottomSheet`. None of these names match the updated APIs any more, so the class stops compiling. The other view models that share these dependencies, such as the plan-a-trip and add-favorite-location sheets and the trip map state, are being moved to the new names at the same time.

Most of this is a mechanical rename. `CarFinderInfo` now takes `currentVehicleLocationCoordinates` and `currentVehicleLocationAddress`, and `getServiceState` takes `type` and `defaultStateValue`. The screen state's sheet flag becomes `shouldShowPlanAtripBottomSheet`. I keep the false, `delay(100)`, true sequence in the open function, because the `StateFlow` would not re-emit an equal value if the sheet is already showing.

The semantic points need more care. The dashboard repository now exposes `getVehicleImages()` and `getMyDashboardData()` as functions. Their emissions can be null, so I switch to safe calls: `vehicleImages?.externTop?.ifBlank { null }` goes into the marker's `iconUrl`, and `configData?.connectivity?.type` goes into `ConnectorType.fromString`. A null images emission then gives a null icon URL, the same as a blank one did before, which is probably the default marker. A null dashboard emission passes null to `fromString`. I still need to check which connector type that returns, so that no HERE connector is created by mistake. The other view models put `filterNotNull()` before `first()` because they take a single value. Here the flows keep collecting, so I prefer to handle null inside `onEach`. That way a later non-null emission is still picked up.

The map configuration now takes `style` and `gestureEnabled` instead of `mapStyle` and `locked`. The meaning is inverted. Before, the map was locked when the address was present. Now gestures must be enabled exactly when the address is null or empty, so `gestureEnabled = address.isNullOrEmpty()` keeps the old behaviour. Flipping the sign by mistake would be easy here. The style condition itself stays the same: ENABLED with an address, DISABLED without one.

The geolocation result's `data` is now nullable, so the address lookups read `address.data?.completeFormattedAddress ?: ""`. In both the update path and the plain info refresh, `carFinderInfo` still changes only on `Result.Success`, so a failed lookup keeps the previous value, as the property's comment says. `carFinderState.update(address = …)` can now receive null, which the map configuration logic already treats like an empty address. The distance helper is now an extension on the current position that lives inside the geolocation data source. I call it inside `with(geolocationDataSource)` rather than adding a wrapper, so the view model doesn't gain a new layer for a single call.

Tests should cover these cases. A blank or null `externTop` gives a null `iconUrl`. An empty address gives the DISABLED style with gestures enabled, and a non-empty address gives ENABLED with gestures disabled. A successful lookup updates both `currentVehicleLocationCoordinates` and `currentVehicleLocationAddress`, and a failed one leaves them untouched. Opening the sheet while it is already open still ends with the flag true after it briefly goes false.